Several fragments and activities are full of casts that add nothing, and the history fragment is one of them. The list binding is cast to RecyclerView every time it is used. The activity-result launcher is cast to a raw ActivityResultLauncher when it is registered. These casts make the setup code noisy and hide the real types. The raw one also gives up generic type checking. The goal is to drop them so the code reads cleanly and keeps its type information, with the same behaviour as today.

In initView, MivoViaHistoryFragment casts binding.rvList to RecyclerView three times: for setAdapter, for setLayoutManager and for addOnScrollListener. It also wraps the result of registerForActivityResult in a cast to the raw androidx.activity.result.ActivityResultLauncher. That method already returns a typed launcher. If rvList is declared as a RecyclerView in the binding, the view casts are no-ops, and the launcher cast only turns a generic type into a raw one. That probably brings unchecked warnings and loses the type information for later launch calls. I still need to confirm that the binding field's declared type is RecyclerView or a subclass, or the plain calls won't compile. I also need to check that the permissionLauncher field's generic type matches what LauncherOptions produces.

Removing the casts is better than retyping the fields, because the field declarations already carry the right types. The same raw-launcher cast, and similar redundant casts on ViewModelProvider.get and inflated views, appear in other fragments and activities, so I'll clean those the same way. Behaviour must not change. The launcher is still registered in initView before the fragment starts, and the scroll listener and adapter wiring stay the same. There is nothing new to test. A successful compile with fewer unchecked warnings, plus the existing screens still paging and requesting permissions, is enough.